ObjectWrapper has piled up code that does nothing. The ad-load path builds fourteen empty HashSets and throws them away. A redundant cast sits around the timeout-wrapped future. Several locals are assigned and never read: a cue pattern in the "sttg" box parsing, a ThreadLocal in randomBytes, and an event code in the observer branch. The WebVTT parser keeps a public timing-line pattern that only that dead local refers to. This noise hides what the methods really do, adds allocations on every ad load, and trips unused-variable warnings. Please remove the dead code without changing any behaviour.

Today the ad-load method builds the request params, then calls `new HashSet<>()` fourteen times. Each result is thrown away. After that it wraps `loadAd()` in a ChainedFuture. None of those sets has a reference or an effect; each is just an allocation per call. In the "sttg" branch the code reads `WebvttCueParser.cuePattern` into a local `pattern` that nothing uses, because parsing goes through `parseCueSettings(payload, settings)`. `randomBytes` copies `SecureRandomHolder.localRandom` into an unused `threadLocal`, then calls `get()` on the static field directly. The default branch of the observer switch sets `code` from `EventConstants.DEFAULT_CODE` and never reads it.

The fix is to delete all of these. Removing the HashSet calls lets the `java.util.HashSet` import go. Removing `pattern` lets `java.util.regex.Pattern` go from this file. The `(ChainedFuture)` cast on `FutureChains.withTimeout` looks redundant, so I'll drop it. That only compiles if `withTimeout` already returns something `transform` accepts, so I need to confirm its return type before relying on it. If it returns a wider type, the cast has to stay.

Once `pattern` is gone, `cuePattern` in WebvttCueParser probably has no other readers, so I'll remove it and reword the class comment so it no longer lists a timing-line pattern. The class still needs its own Pattern import for `TAG`. Because `cuePattern` is public, I should search the whole project for other references before deleting it. Reading a static field could in principle trigger class initialisation, but the parser's static methods are called right after, so timing doesn't change. Reading `EventConstants.DEFAULT_CODE` is probably a compile-time constant with no side effect either, but that's worth a quick check.

Since nothing should change in behaviour, tests should pin the existing outputs. Ad loading should still apply the flag-driven timeout and the response transform. A cue box with several "sttg" children should still have the last one win. `randomBytes(n)` should still return a wrapper holding n bytes. The default observer branch should still pass the event value to `onValue`.